In the code input dialog's confirm handler, the localized error message is stored in a variable called `code`. Next to the entered code, that name reads as if it holds the code itself. The dialog code should use names that say what each value is, so readers don't confuse the message with the input.

When the confirm button in CodeInputDialogBuidel is clicked, the handler loads the "smsCode.code.error" string into a local named `code`. It then trims the text field into `content`. If the length is not exactly four, it toasts `code` and calls onRefreshCode on the listener when one is set. Two things near each other concern a code: the error message and what the user typed. Calling the message `code` invites a misreading, so I'm renaming it to `errorText`. Nothing else changes: the same string, toast, length check and refresh call.

The same naming cleanup is being applied across the other dialogs, for example RedPacketDialog's `countDown2` and `last`, and BottomListOptionDialogBuilder's `ifLin`. So I'm keeping this one to a local rename. The variable is local to onClick, so no other code references it. A test should confirm unchanged behaviour: a non-four-character entry still shows the error toast and triggers onRefreshCode.